The x100 TNT blast class duplicates the x5 blast: it repeats the cube-root size scaling and a copy of TNT's entity-damage formula. This copy can drift from the x5 version. The x100 blast should reuse the x5 behaviour, keeping its 100-times scale and TNT-style damage.

Right now ExplosionTNTx100 extends ExplosionBase, passes size times the cube root of 100 to super, and overrides hitEntity. That override deals TNT damage: (impact² + impact) / 2 × 8 × explosionSize + 1, truncated to int, from DamageSource.func_94539_a(this.TNT). ExplosionTNTx20 carries the same override, and ExplosionTNTx5 has the scaling too. The only real difference between the three is the multiplier, so the damage code lives in several places.

I'm giving ExplosionTNTx5 a protected constructor that takes a count and scales size by cbrt(count). Its public constructor passes 5, and x100 extends ExplosionTNTx5 and passes 100. That lets x100 drop its hitEntity and the DamageSource import. I still need to confirm that x5's hitEntity is the same formula before I delete this copy. Otherwise x100's damage changes. A test should check that the effective size still equals size × cbrt(100) and that a hit entity takes the same damage as before.